The package helper's public methods carry an unexplained "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The instant-app check uses isInstantApp2. Callers have to remember these odd names. They should match the plain PackageManager names so the API reads naturally and is easy to find.

PackageHelper holds a Context and exposes three thin wrappers. Each one fetches context.getPackageManager() and forwards to getApplicationInfo, getApplicationLabel or getPackageInfo, passing on PackageManager.NameNotFoundException. The wrappers work fine. The only trouble is their names: the trailing "2" means nothing, and it is unclear why it exists. I rename each method to the base name it delegates to. Return types, parameters, thrown exception and bodies stay the same, so behaviour does not change. I do not add aliases that keep the old names, because that would leave two names for one thing.

Since the methods are public, every caller of the old names has to be updated. That includes the test, which calls getPackageInfo2 and InstantAppChecker.isInstantApp2, and probably other call sites in the project that still need a search. isInstantApp2 lives in InstantAppChecker and gets the same rename. The existing test assertions already pin down the result under the new names: the package name round-trips through getPackageInfo, and isInstantApp returns false for the test app.